The WeChat entry activity stays open after a response arrives, leaving the user on an empty screen instead of returning to the app. In addition, a failed API response can be treated as a success whenever the text "ok" appears anywhere in it. Both need fixing so the login and share flows behave correctly.

In onResp the activity switches on the response's error code and shows a Toast, including "UNKNOWN" in the default branch, but it never closes itself. WXEntryActivity is only a callback target, so it stays on the stack as an empty screen once the callback is handled. Calling finish() after the switch covers every branch in one place. Adding it to each case separately would be easy to miss when a case is added later. I should check whether any branch starts asynchronous work that still needs the activity, such as a token request that uses `this`. If so, that work probably has to finish or keep a different context.

validateSuccess treats a response as successful when it contains "errmsg" and the substring ok. That substring turns up inside many error messages or other field values, so a failure can pass the check. Matching the quoted token "ok" narrows this to an actual string value of ok. It is still a string search rather than parsing the JSON, and a full parse would be stricter, but the quoted match is the smallest fix that keeps the current structure. A response with neither "errcode" nor "errmsg" still counts as success. A test should pin down three things: an error payload whose errmsg merely contains ok fails, a payload with errmsg set to "ok" passes, and onResp finishes the activity for every error code.